Every test that takes a shot has to place the cue ball by hand on FixedMath2.player before calling Table.shoot, and the "pot ball 1" setup is duplicated between the rules tests and the physics tests. This makes shots verbose and easy to get wrong. Placing and striking should be one step, and the standard pot should be shared.

Right now Table.shoot only aims. It takes the current position of FixedMath2.player, computes angleBase with atan2 toward the target point shifted by 14 bits, sets speedLevel and calls strike. Each caller first does a setPos with values shifted by 14. RulesTest has a private potOne that places the cue at (330, -200) and shoots at (380, -150) with power 10000. PhysicsTest repeats the same three steps inline. I'll have shoot take the cue position as its first two arguments and set it before computing the angle. That way the aim always comes from the given spot and never from wherever an earlier shot left the ball. I'll also move potOne into Table so both test classes share it.

I prefer this to adding a separate place-and-shoot helper, because every current caller sets the position just before shooting. Every call site must change, including PurchaseTest. In aRollingBallTurnsByTheDistanceItRolls, the Quaternion snapshot is now taken before the cue is moved. That is fine because setPos probably leaves the sprite orientation alone, but it's worth checking. The existing assertions on capture, group slots and turn passing should still hold unchanged.